Switching work mode from the console does not do what it should. In wireless and live modes the Wi‑Fi callbacks do not reliably start the Wi‑Fi camera or navigate to the live screen. Starting live or record mode does not send the expected click report. Each mode tap should trigger its proper follow-up and its usage report.

Today WorkModeSwitchAction builds standalone objects for each branch. It passes WirelessWifiInfoCallback(fragment) or LiveWifiInfoCallback(fragment) to consoleViewModel.wifiInfoAvailable. Inside fragment.lifecycleScope.launch it only constructs LiveWorkTask() or RecordStartTask(). Constructing a task object inside a coroutine does not appear to run anything, so the work-mode click reports probably never go out. The separate callback classes keep the real behaviour away from the fragment that owns it. I want the fragment itself to own this logic. It will expose inner callbacks, StartWifiCamCallback and NavigateToLiveCallback, plus suspend report functions, reportWorkModeClick1002 and reportWorkModeClick1004. The action will just call them.

The live branch keeps its existing quirk: the report launch runs whether or not DeviceStateUtils.isNetworkConnected passed, as its comment says. I am not changing that here. The fragment class needs the new inner classes and functions, and the old callback and task classes probably become unused and should be checked. A test should check three things: wireless mode starts the Wi‑Fi camera, live mode navigates when connected, and the live and record branches each send their report.